The scan-count tips dialog uses view-binding accessors named with single letters, such as c for the factory and b, c, d and e for the views. A reader can't tell which view is the title, which tip line is which, or which view dismisses the dialog. The dialog code should use meaningful names for the binding's factory and its views, like the other dialogs being tidied. Behaviour must not change.

Today ScanCountTipsDialog builds its binding lazily through DialogShowScanCountTipsBinding.c(getLayoutInflater()). In setup it writes the title into e. It appends the "add" tip, the add image span and its trailing text to c, and the "remove" tip, the remove span and its text to d. It wires b's click to dismiss and then invoke the callback. The trouble is that these letters say nothing about their role, and the same letters point at different widgets in each dialog. In OpenSettingDialog, c is the confirm button and b the cancel button. In RequestPermissionDialog, b is the description. So the names can't be carried over from one dialog to the next. Renaming the accessors to inflate, tvTitle, tvTipAdd, tvTipRemove and tvIKnow brings this dialog in line with the same rename in RequestPermissionDialog and OpenSettingDialog.

Other approaches, such as keeping the letters and adding comments, would not remove the confusion. The binding class itself has to expose the new names. That is probably generated from the layout ids or kept next to these dialogs, so it needs a check, along with any other code that touches this binding's letter fields. Each mapping has to keep its role: c is the add line, d the remove line, e the title, b the dismiss view. The span setup, the append order and the order of dismiss before callback all stay as they are. A test should open the dialog and check that the title and both tip lines render with their spans, and that tapping tvIKnow dismisses first and then fires the callback once.